When the server returns an error with an empty error list, or with a list whose first element is not the expected error type, setting the MPIN crashes the caller. I want these cases to return the error response normally instead of throwing.

In SetMpinRepository, the NetworkError and HttpServerError branches both read the response, index errorResponse.error[0], and hard-cast it to ErrorResponse.Error. The result, error, is never used, and each branch then returns result.response. The unused expression still runs. An empty list throws IndexOutOfBoundsException, and an element of another type throws ClassCastException. Either exception escapes the suspend function, so a malformed error body turns into a crash instead of a returned error.

I could delete the dead local, but the code probably keeps it for future use or debugging. The smaller fix keeps it and makes it total: getOrNull(0) with a safe cast as?, so the value becomes null and nothing throws. I apply this to both branches. The NetworkError branch has a comment that describes the throwing behaviour, so I rewrite it to say that these cases now yield null. Tests should feed both branches an empty error list and a list with a foreign element type, and check that result.response comes back unchanged.